The pay module's coin and user-state interface has been reworked, and the drama detail screen still uses the old calls. It reads VIP status through the old user-info flow and grants or deducts coins through the old reward and consume calls, so it probably no longer builds. The screen needs to use the current interface so that three things keep working: the VIP button, the ad-bubble coin reward and automatic episode unlocking.

Right now the screen collects `PaySdk.userInfoFlow()` and shows the VIP button unless `isVip()` returns true. The ad bubble credits coins with `PayCoin.reward`, and non-"api" dramas are unlocked with `PayCoin.consume`. `PaySdk` is now an object exposing `userStateFlow`, a StateFlow of `User?` with an `isVip` property. `PayCoin` now offers `addCoins`, `spend` and `refund`, which are all server-backed suspend functions and return false when the server refuses or can't be reached. Other callers such as the banner adapter and the search screen are moving to `addCoins` and the plain `PaySdk.isVip()`, so I'm following the same mapping here: reward becomes `addCoins` and consume becomes `spend`. I'm not adding an adapter layer in the app.

The null handling stays the same. A null user, which is the StateFlow's initial value and also what a failed fetch leaves in place, still shows the button, because the check is `it?.isVip != true`. The amount floor of 1 is unchanged. Since `addCoins` and `spend` are suspend functions, I still need to confirm that both call sites run inside coroutines. The success dialog and the "bubble_play_coin" event must fire only when the call returns true. A debit larger than the balance now returns false, so unlocking should fail cleanly. Tests should pin down three things: the button follows `userStateFlow`, and the bubble reward and auto-unlock move the server balance.